The plans and payment tests open screens directly with hand-built intents and arguments, so they never exercise the path a real Fire TV user takes with the remote: focusing Create an account, pressing OK, continuing through sign-up. The test helpers should be able to press a remote key on a whole activity, including arrow keys that move focus, so these flows can be driven end to end.

Today the Remote test helper only sends DPAD_CENTER down and up to a single view's dispatchKeyEvent. That is enough to click a focused button, but not to walk a screen. Arrow presses have to go through the activity's window. On a device, when no view consumes an arrow, the view root searches for the next focusable view in that direction and focuses it. Robolectric skips that step, so a DPAD_DOWN from the landing screen's sign-in button would go nowhere. The app also drops keys that arrive within 250 ms of the previous one, so back-to-back presses would be silently lost.

So I'll add a press that takes an activity and a key code. It sleeps past the 250 ms window and dispatches ACTION_DOWN through the activity. If the event isn't taken and the key is an arrow, it repeats the view root's step: it calls focusSearch on the currently focused view and requests focus on the result. Then it sends ACTION_UP and pumps the looper. There are edge cases to guard: no focused view, a search that returns null, and non-arrow keys, where direction is 0. I'm copying the view root's step rather than calling focus APIs straight from the tests, so that a view or listener that consumes the arrow still wins. The tests should pin down that DOWN moves focus from signInButton to Create an account and that CENTER then opens the next screen.